The game canvas is hard to read because it is full of bare numbers. The image-loading code passes 0, 2, 5 and 6 as the transform argument when it cuts sprite sheets and builds the mirrored "right" image. The sound code compares player states against 0, 300 and 400. Nobody can tell what these mean without a MIDP reference at hand. I'd like the code to say what each value means, with no change in behaviour: the same images and the same sound start and restart logic. That would make the graphics and audio code easier to check and safer to edit.

The canvas calls Image.createImage with a trailing transform argument in several places. The coin, font and rotter sheets are cut into frames with 0 as the transform. The right-arrow image is built from rightSource by three passes in a row, with transforms 6, 2 and 5. In the sound routine, each of the four players is checked against getState() values of 300 or 0 before it is deallocated and recreated. The chosen player is started only if its state is not 400. All of these are raw literals, so the intent has to be worked out from the spec every time.

Every one of these numbers already has a name in the standard MIDP API. The transform values come from javax.microedition.lcdui.game.Sprite, where 0 is TRANS_NONE, 2 is TRANS_MIRROR, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. The state values come from javax.microedition.media.Player, where 0 is CLOSED, 300 is PREFETCHED and 400 is STARTED. Player is already imported for the players array. Sprite is not, so I need to add that one import. I'll use the platform constants directly instead of declaring private constants in this class. Local copies would just repeat the spec's values under names of my own, and a reader who knows MIDP would recognise Sprite.TRANS_MIRROR at once but not a class-local alias. Image itself has no transform constants, so Sprite is the correct place to take them from.

This is meant as a pure readability change. Both sets of names are static final ints, so the compiler inlines them. The checks and transforms the code performs stay exactly as before. I must map each literal to the right name, especially in the three-step construction of rightImage. There the order matters: ROT270, then MIRROR, then ROT90. Swapping ROT90 and ROT270, or putting in TRANS_MIRROR_ROT90 or a similar constant, would quietly change the final orientation. I'll keep the three calls and their order exactly as they are, and only rename the arguments. I won't fold them into one combined transform. That could be a later simplification, but it would mix a behavioural question into a change that should be mechanical.

The state checks need the same care. The condition "PREFETCHED or CLOSED" leads to deallocate and recreate, and "not STARTED" leads to setting the loop count and calling start. These must keep the same operators and branches. I won't touch the setLoopCount argument, index == 0 ? -1 : 1. A loop count of -1 does mean "loop forever", but no constant for it is in use here, and it is easy enough to read as it is.

Nothing else in the file should need to change because of this. I should still search the rest of the class for other bare transform or state literals, such as extra createImage or drawRegion calls and other getState comparisons, and name them the same way if they use the same meanings.

For checking, the key thing to pin down is that nothing changes. Each cut coin, font and rotter frame should keep the same width, height and pixels. rightImage should come out with the same size and orientation as before. On the sound side, a player in PREFETCHED or CLOSED should still be recreated, and one that is already STARTED should not be started again. A quick comparison of the compiled class, or a run through the title screen and one game with sound on, should be enough to confirm this.